The classic fast-game activity is full of explicit casts that no longer do anything: every `findViewById` result is cast to the field's type, and every card taken from the table or draw piles is cast to `CardImageView` before use. They make long expressions hard to read, especially the nested checks on the move's destination pile, and the IDE flags each one as redundant. I want these casts gone from this activity, and from the other fast-game activity, so the code reads cleanly and builds without those warnings. Game behaviour must not change.

Today the activity looks up views with `findViewById` and casts each result: `RelativeLayout` for `table`, `TextView` for the round marker, `ImageView` for the banner background and image, and `AdView` for `adView`. It also reads from `tablePiles` and `drawPiles` with `get` and `remove` and casts every element to `CardImageView`. Sometimes that is a plain assignment. Elsewhere it wraps a call like `setOnTouchListener` or `getCarta()` in an extra pair of parentheses. The worst case is the check in case 3, where the engine's current move is tested against the top of its destination pile. That one condition spans two lines, with the cast and its extra parentheses wrapped around the pile lookup.

These casts exist for two reasons. `findViewById` is generic now and infers its return type from the assignment target, so casting it adds nothing. For the piles, a cast is only redundant if the element type is already `CardImageView`. The comment next to the allocation says raw `List` arrays are used because Java cannot create generic arrays. I read that as describing only the `new List[2]` expressions, with the fields probably declared as `List<CardImageView>[]`. I still need to check those declarations first. If they turn out to be raw, the casts cannot go until the declarations are given the element type.

I'll just drop the casts and not add typed helper methods like a "top card of pile" accessor. The pattern `pile.get(pile.size()-1)` does repeat a lot, and a helper would shorten it. But it would change the shape of many call sites and mix a refactor into what should be a mechanical, easy-to-review cleanup. Keeping the expressions as they are and removing only the casts means a reviewer can confirm every site is equivalent at a glance.

Every `findViewById` call I'm touching is the right-hand side of an assignment to a typed field or local, so inference gets the concrete type. A call chained directly, such as `findViewById(...).setText(...)`, would infer `View` and break, but none of these sites are written that way. The `lastPlayedCard` ternary chooses between a pile element and `tableCards[1][target]`. Both operands are `CardImageView`, so the conditional keeps that type without a cast. Runtime behaviour should not change. Generic erasure still places a checked cast where the value is used, so any wrong-type element would fail just as before, only without the explicit syntax.

The sibling activity for the other fast-game mode has the same pattern over its `tableauPiles`, `discardPiles` and `drawPiles`. That includes the drag-start loop that checks each column's top card with `getCarta()` and then fetches it again. It should get the same cleanup so the two activities stay consistent. Its pile declarations need the same check for an element type before its casts come out. Other files that read these piles or call `findViewById` with casts probably exist too. They are worth a search, but they don't block this change.

Since nothing observable changes, the main check is that the project compiles with no new unchecked or type errors and that the redundant-cast warnings are gone. After that, a manual pass through a round should exercise the edited paths. That means dealing, dragging from the hand and from the deck, the bot carrying a card onto a pile, the case-3 fallback when the pile top changes, collecting piles back into the decks, and the reset that removes every card view. Any of these throwing a `ClassCastException` or behaving differently would mean a declaration was not what I assumed.